The rating dialog reaches its layout, view ids, label strings and dialog style through a separate set of holder objects in the `app.rate` package (`Ids`, `Layout`, `Strings`, `Styles`) rather than through the app's own resource class. That leaves a second set of names that must stay in step with the real resources. If they drift, the dialog's views can quietly come up missing. I want the dialog, and the tests that drive it, to use the app's resources directly, so each resource has one name and one source.

Today `RateDialog` passes `Styles.customdialog` to the `AppCompatDialog` constructor and inflates `Layout.dialog_rating` in `onCreate`. It looks up every view through `Ids`: the rating bar, `rate_bar_layout`, both buttons, `like`, `ratetext`, `rate_title` and `rate_content`. `onClick` switches on `Ids.dialog_rating_button_positive` and `Ids.dialog_rating_button_negative`. `onRatingChanged` sets the label text from `Strings.c_hate_it` through `Strings.c_love_it`. None of these point at the app's generated `R` directly. They go through the `app.rate` holders.

The trouble is that indirection. The dialog reads most of its views through safe calls. If a holder ever hands back a value that does not match the inflated layout, `findViewById` returns null and the dialog goes quiet rather than failing. A button might never get its click listener, or the label might never update. The `onClick` branches compare against the same values, so a mismatch there means a tap does nothing. Pointing straight at `com.download.insta.save.R` removes that chance. The resources the dialog asks for are then the very ones the build generated.

The code also suggests a milder option: keep `Ids`, `Strings`, `Layout` and `Styles` and just make sure they forward to `R`. I would rather not. The holders add a layer that every reader has to trace, and they would still need upkeep whenever a resource is renamed. Importing `R` and writing `R.id.*`, `R.layout.dialog_rating`, `R.string.*` and `R.style.customdialog` is the plain Android form, and it is what the rest of the app probably already uses. Whether the holder objects can then be deleted outright depends on who else imports them. I still need to search the project for other users before removing anything.

None of the dialog's behaviour should move. The `titleResId != -1` and `contentResId != -1` checks stay as they are, still showing the title and content views only when a resource was set. The rating bar stays indicator-only, and tapping `rate_bar_layout` still calls `rateApp(true)`. In `onRatingChanged`, only whole ratings from 1 to 5 set a label. Five stars still calls `rateApp(true)` straight away, and the colour strings are untouched. Only the resource references change, so a mistyped name is the main risk. That would fail at compile time rather than at runtime, which is another point in favour of using `R`.

`MenusRateBackTest` imports `app.rate.Ids` and `app.rate.Strings`, so it has to move with the dialog. It clicks the buttons by `Ids.dialog_rating_button_positive` and `Ids.dialog_rating_button_negative`. It compares the `like` text against `Strings.c_hate_it`, `c_dislike`, `c_it_is_ook` and `c_like_it`. Those references become the matching `R.id` and `R.string` entries. If the test keeps its own holder references while the dialog uses `R`, it would stop proving anything useful. I should also check whether anything else in the app refers to these holders.

The test should keep checking three things. For each of one to four stars, the `like` label equals `getString` of the matching `R.string`. Each way of answering must close the dialog: a five-star rating, clicking the positive button by `R.id`, clicking the negative button by `R.id`, or cancelling. After any answer, `isShowing` must be false. Because the test finds the buttons with `findViewById(...)!!`, a wrong id fails loudly there. That gives the same guard the safe calls in the dialog cannot give.